The response callback no longer compiles. It still treats `DuelListener` as the network client, but that role now belongs to `CardLoader`, and the alias linking the two is going away. It also builds the account's cloud-record check around `DuelConditionChecker`, which the README says is not in the build yet. The callback needs to compile again without losing the record of that request.

Today `HttpResponseCallback` takes a `DuelListener` as its client. In the branch where a user email is set, it resets `game.cardIndex` to 0. It then sends `accion=existe` to `BrivoLor3.php`, with the email URL-encoded as UTF-8, and hands the reply to `DuelConditionChecker(3, game)`. `DuelListener` is being cut down to a reply handler: its client constructor and request methods go, and `typealias CardLoader = DuelListener` goes too. The other callbacks, such as `EmailNotificationCallback` and `DuelMessageRunnable`, are retyped to `CardLoader` in the same way. I keep the field name `duelListener` to limit churn. The else branch still reads `duelListener.brivoLor`, so `CardLoader` probably needs to expose `brivoLor`; I still need to check that.

For the existe request, I could write a stub `DuelConditionChecker`. I'd rather not invent its behaviour. Instead I leave the call as a comment, with the URL and the handler, so it can be restored once the class exists. The `cardIndex` reset stays in place. A test should check three things: with a non-empty email, `cardIndex` becomes 0 and no request is sent; with a null or empty email, nothing happens; and the else path behaves as before.